The account rules around sign-in and sign-out cannot be expressed or tested against the user repository as it stands. Signing out should be able to clear a user's stored push token, but the repository only accepts a non-null token. Unlocking a chat always demands an expiration date, though some unlocks probably have none. The Firebase implementation should follow the same contract, so that the use cases can be checked with a fake repository. Those checks cover answering Unauthorized with nobody signed in, and setting online and sending the device token on sign-in.

Today UserFirebaseImpl reads the signed-in user through a `currentUser` property on the authenticator, both in `modifyUser` (to refuse edits to another user's profile with `Failure.Unauthorized`) and in `addUserReward` (to add the reward to the current coin balance). `setFcmToken` takes a non-null `String` and writes it into a `HashMap<String, Any>` under `fcm_token`. `unlockChat` takes a non-null `Date` for the expiration. The listener and mapper classes it hands to Firestore are `GetUserListener`, `GetUsersFilterListener`, `GetUserMatchesListener`, `GetUsersWhoLikedListener` and `LikedMeCountMapper`.

The need comes from the repository contract. I want the domain use cases to follow clear account rules. On sign-in the user is kept, marked online and sent the device's push token. Without a signed-in user the use cases answer Unauthorized before touching the server. Sign-out probably has to clear the token so a logged-out device stops getting pushes. That means `UserRepository.setFcmToken` has to accept a null token, and `unlockChat` has to accept a null expiration, presumably for an unlock that does not lapse. Once the interface changes, this implementation has to match. The map becomes `HashMap<String, Any?>` so the null goes through to the `fcm_token` field instead of needing a separate delete path. I keep a single update call rather than adding a second "clear token" method, because one nullable parameter keeps the interface small and lets a fake record the exact value it was given.

The authenticator is now read through `getCurrentUser()` instead of a property. I switch both call sites to it. Behaviour there stays as is: a null user still falls through, and a mismatched uid in `modifyUser` still returns `Failure.Unauthorized`. The Firestore callbacks are also being reorganised elsewhere. `GetUsersFilterCompleteListener` and `GetUserMatchesCompleteListener` take the request before the implementation reference. `UsersWhoLikedListener` keeps the old order, and the count mapper becomes `UsersWhoLikedCountMapper`. I update each reference and keep the argument order each constructor expects, since swapping `this` and `request` would not compile in the new order.

Edge cases: passing a null token must really write null, not skip the update, or sign-out leaves a stale token behind. What the body of `unlockChat` does with a null expiration still needs a look. Firestore probably stores it as a null field, and whatever reads that field back has to treat null as "no expiry" rather than crashing or treating it as expired. Callers of `unlockChat` and `setFcmToken` outside this file compile unchanged, since widening to nullable accepts their existing values.

For tests, an open fake repository whose every method fails unless overridden makes unexpected server calls visible. Tests should pin down that the reward, unlock-chat, list-chats and sign-out use cases return `Failure.Unauthorized` with no signed-in user and reach no repository method. They should also check that signing in stores the user, calls `setOnline` and sends the device token, in order. If sign-out does clear the token, a test should assert that `setFcmToken` receives null.